The puzzle screen crashes or misbehaves in several situations. In online mode, when the server response does not include a piece order, the game image is never read, so the screen carries on with no image and later crashes, including when the activity stops. When the image loader reports the picture ready, the resize-and-shuffle step may run off the UI thread. A resumed saved puzzle is not treated as already started. The screen should leave cleanly with a "server down" message when there is no image, and resumed games should behave as started.

In `onCreate`, a resumed puzzle restores `time` and sets `puzzleActif`, but leaves `isGameStarted` unset. Logic that checks that flag probably treats the resumed game as not yet begun, so I set it alongside `puzzleActif`. In the online response handler, the `gameImage` JSON is parsed inside the block that fills `currentImageOrder` from the split order string. A response that skips that block never builds `currentGameImage`, even though the image is always needed. I am closing that block right after the order loop so the `gameImage` parsing runs whenever the response is a success. The `onError(18)` branch stays as it is.

Even with that fix, `currentGameImage` can still be null: the JSON may lack `gameImage`, an exception may be swallowed by the `e.printStackTrace()` catches, or the offline lookup may find nothing. Rather than letting the setup that follows run against a null image, I check it after the outer try/catch and call `quitCurrentActivity` with `R.string.error_server_down`. Right after `getOnlinePuzzle()` I also return when the image is null. My guess is that the online error path already reports and quits through `onError`, and this return keeps the rest of the setup from running. That needs confirming. `onStop` sets `currentGameImage.flagName` without a check, and it runs even when the activity quits early, so it needs a null guard too.

The Glide `onResourceReady` listener calls `resizeAndShuffleImages()`, which works on views. Without assuming which thread the callback runs on, wrapping the call in `runOnUiThread` is the least invasive fix.

Tests should cover four cases. A success response without a saved order should still produce a playable image. A response without `gameImage` should end in the server-down exit with no crash in `onStop`. A resumed game should report as started. Shuffling should happen once the image loads.